The details builder for the OTP info screen is hard to read and maintain. Its local variables have names like string, string2, z, valueOf, format, format2 and str2, which say nothing about which part of the screen each value fills. Anyone changing the copy, the icon or the button logic has to count constructor arguments to work out what goes where, and mistakes are easy to make. Please give each local a name that reflects its role in the resulting UI model. Behaviour and output must stay exactly the same.

Right now `buildDetails` gets the title string, then fills a set of locals that all go positionally into the `OtpInfoDetailsUiModel` constructor. `valueOf` is the message icon, set only when `phoneNumber` is null. `string` is the item1 body, also only when there is no phone number. `string2` to `string4` are the item2 to item4 bodies. `z` is `countdownTimeMs == null && showNumberInBody`. `format` is either the formatted "resend call" text or the plain resend-button text. `format2` is the formatted SMS resend text, or null. `str2` is the countdown plural, an empty string, or null. `format3` and `format4` are the divider1 title and body. None of these names say what they mean, so the only way to read the method is to match each argument to its constructor slot.

The fix is a rename. I'll name each local after the slot it fills. The icon becomes `item1Icon`, the item texts become `item1Title` through `item4Title`, and the flag becomes `buttonEnabled`. The call/resend text becomes `secondaryButtonText`, the SMS text `primaryButtonText`, and the countdown text `secondaryCountdownText`. The two divider strings become `subtitle` and `description`. `title` and `countdownBodyCall` already read well, so they stay as they are. I'm naming them for what they do on screen, not for the string resource keys. The resource keys (`item1_body`, `divider1`, and so on) describe the copy, not the role, and the role is what a maintainer needs.

An alternative would be to restructure the method: inline the locals into named builder calls, or split it into smaller helpers. That is a bigger change, and it risks shifting the order in which conditions and `getStrings()` calls run. A pure rename keeps every expression and branch identical, so the output cannot change. I'd rather make that safe step first.

I have to check the chosen names against the actual parameter names and order of `OtpInfoDetailsUiModel` before I settle on them. The mapping I'm inferring, such as the SMS text being the primary button and the divider1 pair being a subtitle and description, is probably right from how the values are built. But it still needs a look at the model itself, and ideally at where the screen uses those fields. The argument order in the return statement must stay exactly as it is, with only the identifiers swapped.

There are edge cases where a rename could slip. `secondaryCountdownText` starts as `""`. It is reassigned to the plural only when `phoneNumber` is non-null, `showNumberInTitle` is false, and `countdownTimeMs` is non-null. It is set to null when `phoneNumber` is null. That three-way outcome has to survive untouched. The same goes for the `defaultsMask` handling of the two boolean flags, which stays as it is. I also need to rename every use. Leaving one old name in place would fail to compile, which is at least loud. Swapping two names in the return call would compile silently and be wrong. Nothing outside this method refers to these locals, so no other file should need edits.

A test should pin the full model output. It should cover both a null and a non-null `phoneNumber`, with and without `countdownTimeMs`, and with `showNumberInTitle` and `showNumberInBody` toggled. It should assert each field: the icon being null or not, the item1 text, the button-enabled flag, the two button texts, the countdown text being null, empty, or the plural, and the divider texts. That way the refactor is provably output-preserving.